In the shop list screen, the three cached option lists behind the filter tabs (floor, shop type, and filter/choose) are named list1, list2 and list3. A reader has to trace the switch statements to learn which list belongs to which tab. That makes the lazy-load, empty-result and popup-display code easy to misread, and easy to wire to the wrong tab. I want these fields to have names that say what they hold. Behaviour must not change: the same fetch-on-first-open caching, the same toasts, and the same popups.

ShopListActivity keeps three List<PubModel> fields, each starting as an empty ArrayList. They cache the options for the FLOOR, SHOPTYPE and CHOOSE tabs. When a tab is tapped, the click handler checks whether that tab's list is empty. If it is, it calls getType(view, type) to fetch. Otherwise it goes straight to showing the popup. The handler that receives the fetch result casts msg.obj into the matching list. If the list is still empty afterwards, it shows a toast ("没有楼层信息", "没有类型信息" or "没有筛选信息") and returns. The comment there notes that retrying could loop on a server that keeps returning nothing. The popup method copies the chosen list into listAll, builds a ShopTypeAdapter with that list and a size flag of 0, 1 or 2, and shows it under r1, r2 or r3.

The only mapping between list1/list2/list3 and the tabs is their position inside each switch. Nothing about the fields carries that mapping. It is repeated in four places: the open check, the assignment of the fetched result, the empty-result check, and the popup building. Each of those is an easy place to pair a case label with the wrong numbered list. Meaningful names make every use self-checking against its case label.

I will call them floorList, typeList and filterList. floorList and typeList follow the FLOOR and SHOPTYPE constants directly. For the CHOOSE tab I use "filter" rather than "choose", because its empty-result toast calls it 筛选 and the field comment already describes per-tab option lists. I considered going further and replacing the three fields with a map keyed by the tab type. That would fold each switch down to a single lookup. It would also change how the cache and the adapter flag are organised, which is a larger behavioural surface than a rename. So I am keeping three fields and leaving the switch structure exactly as it is.

Every reference has to move together: the declarations, the three size checks in the click path, the three casts in the result handler, the three empty checks after fetching, and the listAll.addAll and ShopTypeAdapter constructor arguments in the popup method. The adapter flags, the anchor views r1/r2/r3 and the animations on img1/img2/img3 stay as they are. Renaming those as well would be reasonable, but it is a separate step. These fields are private, so no other class can reference them. Even so, I should search the project for list1, list2 and list3, and for reflection or string-based access, to be sure nothing outside this class depends on the old names.

The edge cases carry over unchanged. If the cast of msg.obj throws, it is still silently swallowed and the field keeps its earlier value. If msg.obj is null, the cast succeeds and the field becomes null, so the following size() call would fail. That is existing behaviour, and this rename neither fixes nor worsens it. The reassignment also still replaces the field's list object. listAll still receives a copy of the list, while the adapter still gets the field's list itself.

There is no logic change to test directly, but a test should confirm the mapping survives. For each tab, the first open with an empty cache triggers a fetch for that tab's type. A second open shows the cached options without fetching again. An empty server response produces that tab's toast and no popup. The adapter receives the flag that belongs to the tab. Compiling also catches any reference that was missed.